The multi-factor "enter activation code" login screen no longer fits the reworked shared fragment and background-task base classes or the screen-tagging annotation. It still overrides the old content-creation hook and the old background-work and result hooks, and it tags itself with the old annotation attribute. Until it follows the new contract, the screen will probably fail to build, or its hooks will never be called. Users would then be unable to finish activation-code login or request a new code. Entering a code, requesting a code and the resulting navigation should behave exactly as they do today.

Today AuthenticateWithActivationCodeFragment overrides createContentView to set the soft-input mode and build its layout. It tags itself with ScreenDetail using the value attribute. Its two nested tasks extend PleaseWaitFragmentTask with three type arguments. LoginWithDeviceCodeTask takes String parameters and returns a GenericResponse. SendOneTimePasswordTask takes OneTimePasswordContact parameters and returns a JPResponse. Each task does its work in doInBackground and handles the outcome in onPostExecute, where it reaches the host through the inherited fragment field and casts it.

The shared base classes and the annotation are being reshaped together across the codebase. The other fragments I'm touching move the same way: createContentView becomes onCreateView, doInBackground becomes runInBackground, and onPostExecute becomes deliverResult. QuickPayEditRecipientFragment also changes its super call to super.onCreateView. So this file has to follow, or its overrides stop matching anything. The annotation attribute becomes values.

Those other fragments keep using the raw PleaseWaitFragmentTask type. Here the tasks are already generic, so I give them the new leading type argument, the host fragment type AuthenticateWithActivationCodeFragment, ahead of the existing parameter, progress and result types. That keeps compile-time checking of the doInBackground-to-result types instead of dropping back to raw Object signatures. I'm leaving the existing cast of fragment in LoginWithDeviceCodeTask's result handler alone. It may be redundant once the host type is a type argument, but tidying it isn't needed for this move. The method bodies, the final modifiers and the soft-input adjust-pan setup stay as they are. The only changes are names, the signature and the annotation attribute.

What I still need to confirm is that each renamed method really overrides something in the base classes. It should be declared in a way that lets @Override catch a mismatch. The annotation's new attribute should also accept a single string. A test should drive both tasks through the new hooks. A successful code submission should reach the post-login handling, and an error response should show the error. Requesting a new code should update the user's prefix from the OneTimePasswordResponse. A null response on either path should still be treated as a failure, not a crash.